ScreenStatus builds its QR-code result and available-keys state holders with onRetainCustomNonConfigurationInstance<…>(), which is not a LiveData constructor. So the exposed qrCodeGenerationResult and availableKeys streams are not proper observable holders. They should be plain mutable LiveData that the view model can post to and the UI can observe.

ScreenStatus keeps two private backing fields, _qrCodeGenerationResult and _availableKeys. It exposes them as LiveData<InsertValueAndMessageActivity> and LiveData<KeysRequest>, and both are created by calling onRetainCustomNonConfigurationInstance with a type parameter. That name belongs to the activity retain-instance API and does not produce a writable LiveData, so the backing fields are not what the public properties promise. The same wrong factory shows up in several other view models, including WebViewActivity, WireTransferViewModel, TransferAccount, setUpAccessibility and TransferSimulationResponse. I'm fixing them all in one pass so that no file keeps the misused call.

The fix is to build each backing field as MutableLiveData<T>() and import androidx.lifecycle.MutableLiveData. I keep the public LiveData types and field names as they are, so observers don't change. I won't add a local helper with the old name, because that would hide the real type.

The method bodies, getQrCode among them, probably set values on these fields. They still need a check that they use value or postValue correctly on the new type. A test should observe qrCodeGenerationResult and availableKeys and confirm that the values set by getQrCode and the key lookup come through.